The podcast player activity has several lifecycle and null-handling bugs. When the playlist is replaced while audio is playing, the check for whether the playing item is still at the same position compares against the old list instead of the new one. Rotating the screen or recreating the activity replays the launch intent's auto-play request. The cache and audio services can leak a binding when a stop happens after binding was requested but before the connection came up. The repeat toggle ignores the playlist's actual mode, so it always behaves as if repeat were off. Some paths crash when there is no playlist or the cache service goes away.

When the playlist changes while the audio service is playing, the code checks whether `index` still points at the current item. The comment says the item is looked up in the new list, but the comparison reads `audioServicePlaylist.getItem(index)`, which is the old list. The index belongs to `newPlaylist`, so the check should read from `newPlaylist`. As it stands it may decide the item is still in place when it is not, or the other way round.

In onCreate the activity reads `AutoPlayTrack` from the intent every time. After a configuration change that same intent is delivered again, so the track auto-plays once more. I'll read the extra only when `savedInstanceState` is null. The `fromNotification` read sits in the same block and ignores its result, so gating it as well changes nothing.

In the stop path, unbinding depends only on `audioServiceConnected` and `cacheBound`. These are set in the connection callbacks, but the bind request was made earlier, as `audioServiceStartRequested` and `cacheStarted` show. If stop runs in that window, no unbind happens and the binding leaks. I'll unbind when either flag is set. The code that follows already resets both flags on the cache side. On the audio side only `audioServiceConnected` is reset in the lines I can see, so I still need to check whether `audioServiceStartRequested` gets cleared too. I should also confirm that `unbindService` doesn't throw when a bind was requested but never completed, which should hold as long as `bindService` was really called.

The repeat-indicator handler sets `currentRepeatMode` to `newRepeatMode`, which is always OFF. So the switch always moves from OFF and can never cycle beyond the first step. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist. The asset-copy code dereferences `playlist.folder` without a check, so a null playlist needs to give a null folder, which the relative-path logic should already handle.

For threading, `cachedFileExists` and the background task's `doInBackground` read `cacheService`, `playlist` and `audioService` more than once while onStop or the main thread may null or replace them. A null check followed by a second read can still hit a null. Reading each field into a local once is enough; locking would be overkill. The locals in `doInBackground` shadow the fields, so the rest of the method uses them without other edits. Tests should cover: a playlist swap where the playing item moves to a different index, recreating with a saved state and no replay of auto-play, stopping before the service connects and then checking the binding was released, and the repeat button cycling from each mode.